CastleEditActivity does not compile. A few of its imports point at `unnamed.*` types that do not exist in the project: the Kotlin extension imports for media type and request body, and the EventBus `Subscribe` annotation. The file needs to build against the real okhttp3 and greenrobot EventBus dependencies. The room-image multipart upload must keep working the same way in both save paths.

Right now the activity imports `unnamed.MediaType.Companion.toMediaTypeOrNull`, `unnamed.RequestBody.Companion.asRequestBody` and `unnamed.Subscribe`. Sibling imports in the same file already come from `okhttp3.MultipartBody` and `org.greenrobot.eventbus`, so these three are clearly meant to be okhttp3 and EventBus types. `Subscribe` just needs to point at `org.greenrobot.eventbus.Subscribe`. The okhttp side is less direct. The other files being fixed alongside this one build their bodies with `RequestBody.create(MediaType.parse(...), file)`, which suggests the okhttp version on the classpath offers the static `create`/`parse` API. It probably lacks the Kotlin extension functions. So I'll follow that style rather than chase the `Companion` extensions to a real package.

Two places build a "room_image" part from `file`. One is the conditional branch that runs only when `initialData` has `needImage == 1` and `isInitImageUploaded` is false. The other is the unconditional upload after `captureCastleImage()`. Both get `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. The part name, file name and the `addFormDataPart` call stay as they are. `MediaType.parse` can return null, which is the same nullable behaviour as `toMediaTypeOrNull`, so nothing changes at runtime. The main check is that the module compiles and that, if a request-building test exists, the multipart still carries "room_image" with the file's name in both paths. The other `unnamed.*` imports in this file still need a look.